The connection progress view at the bottom of the connect screen has no way to return to its starting look. Once a connection attempt has moved it through its steps, or left it showing a failure, any later attempt starts from that leftover state with old animations possibly still running. Callers need a way to put the view back to the state where no step is shown and nothing is moving. The view's dp-to-pixel conversions also need to keep working now that the shared display helper only handles bitmaps.

Right now the view sets up its line, active, and text paints in the constructor path, and it draws its four two-line step labels in onDraw. Every dp value in those places goes through DisplayUtil.dip2px(value, context): the stroke widths of 2 and 6, the text size of 10, and the label offsets of 30F and 42F added to unitSize * 2. The four label columns sit at 1/8, 3/8, 5/8, and 7/8 of screenWidth. After an attempt, the view's state lives in stage, mode, lineProgress, scale, and rotation, and its animators run until something releases them. Nothing public clears all of that.

The first problem is that DisplayUtil has become a bitmap-only helper, with decodeSampledBitmap and scaleBitmap, and no longer offers dip2px. Every conversion here has to go to UiUtil.dip2px instead. That method takes the context first and the value second, which is the reverse of the old call, so I have to swap the order at every call site, not just rename the class. Some labels pass float literals, so I still need to check that UiUtil.dip2px accepts a float and that its return type works with setStrokeWidth, setTextSize, and the y-coordinate arithmetic. I also need to confirm it rounds the same way the old helper did, so the text size and label positions do not move by a pixel. I'll keep the DisplayUtil import because the file probably still uses the bitmap helpers for its icons, but that needs a look.

The second problem is the missing reset. I'll add a public method that calls the existing releaseAnimators, sets stage, mode, lineProgress, scale, and rotation back to 0, and then calls invalidate so the next frame draws the empty state. I considered having callers use setState(0, 0) instead. setState is tied to moving to a stage, though, and probably starts or retargets animators. A reset has to do the opposite and stop everything, so putting that into setState's meaning would be muddy.

There are a few edge cases. If reset is called while an animator is mid-run, an update listener could fire after the fields are zeroed and write a stale value back. So I need to confirm that releaseAnimators cancels the animators and removes or nulls them, and does not merely pause them. After a reset, a following setState must be able to create fresh animators rather than reuse released ones. Reset must not recycle failIcon or the other bitmaps, because the view stays attached and keeps drawing; recycling stays in the existing teardown path. I should also check that onDraw really treats stage 0 as "no step shown", which is what the new comment on the method promises.

Beyond this file, the code that drives the view, probably the connect screen's controller, should call reset when a new attempt begins or when the screen is shown again. Any other callers of DisplayUtil.dip2px elsewhere in the project will fail to compile the same way and need the same swapped-argument migration.

A test should check that after advancing the view with setState and then calling reset, stage, mode, lineProgress, scale, and rotation are all zero and no animator is still running. It should also check that a later setState animates normally. A simple measurement check should confirm that the paint stroke widths and text size match the expected pixel values for a known density.